SaveViewActivity carries needless noise that makes it harder to read. A return value is wrapped in redundant parentheses, and the inner save task is referred to by a fully qualified name inside its own enclosing activity. This should be tidied up without changing behaviour.

Inside SaveViewActivity, the background work returns null wrapped in parentheses, which adds nothing. The click handler's R.id.save and R.id.share cases both create the task as SaveViewActivity.SaveTask, even though SaveTask is nested in this same class and resolves by its simple name. These forms are probably what lint or the IDE inspections flag. I'm dropping the parentheses and using the bare SaveTask name in both cases. I'm not folding the two cases together: share also calls AdsHelper.showInterstitial() after starting the task, so the two stay separate.

Nothing about behaviour changes. The same task is created and run in both branches, the interstitial still shows on share, and the method still returns null. No test needs to pin anything new. It is enough that the project compiles and that saving and sharing behave as before. Other files are part of the same cleanup, but nothing in this file depends on them.